The track-info callbacks call static helpers on Audio63496 with names like access$4400, access$4800 and access$5100. These names say nothing about what the helpers do, so the show-track-info flow is hard to read and review. The helpers should get names that describe their effect, with the same behavior.

In onMetadataLoaded, the callback removes dialog 3 and then calls access$4400, which sets pendingInfoItem to null. It fills the trackInfo fields, calls access$4800, which sets trackInfoScrollY to 0, sets showingTrackInfo, calls access$5100, which sets infoTask to null, and then shows dialog 2. Each helper makes one field assignment and returns null or 0. The return values are ignored here. I rename the helpers in Audio63496 to clearPendingInfoItem, resetTrackInfoScroll and clearInfoTask. I keep them as static forwarding methods instead of assigning the fields directly. That keeps the scope small and leaves the call order unchanged.

Every caller has to change in the same pass, or the build breaks. That includes TrackInfoErrorTask7, MetadataInfoListenerAlt and CancelMetadataListener2. The other access$ helpers get renamed alongside. I should grep for any access$ references that remain. Behavior does not change, so a compile plus a check that dialog 2 still opens with scroll 0 and a cleared infoTask is enough.